The networking helper that builds Retrofit service instances is named RetrofitClient. The name reads like a client object rather than a factory that hands out typed API services. It is being renamed to ApiServiceFactory across the library. The update checker must keep building VersionApi and checking versions exactly as it does now, under the new name.

In the update checker, the call path takes the params map, reads the base URL, and removes "updateUrl" so it is not sent with the other parameters. It then calls RetrofitClient.INSTANCE.create(context, baseUrl, VersionApi.class).checkVersion(params) and maps the UpdateResult into a BaseResult<ResponseModel>. The only problem here is the helper's name. The singleton builds typed API services for a base URL, so ApiServiceFactory describes it better. The class is renamed in its own file, so every caller has to switch its import and its INSTANCE reference.

I keep this a pure rename. The create signature and arguments stay the same, and so do the parameter handling and the mapping. I am not adding a deprecated alias under the old name. Other call sites in the library probably still use RetrofitClient and need the same edit, so I will search for leftover references. No behavior changes, so a successful build plus the existing update-check tests should be enough. If a test exists, it should confirm that checkVersion still receives params without "updateUrl".